When a push jumps to a page, the jump cannot tell whether that page is already open in some tab's page stack. It opens a fresh copy instead of reselecting the existing one. We need a way to find an already-open page queue for a given tab model and page, so the jump can bring that one back.

Today IpushManager only starts and stops HxPush. Nothing in it looks at the UI state. To reselect an existing page, the jump needs to know which controller on which tab already holds the page. The UI manager from MiddlewareProxy.getUiManager() is an AbstractUIManager. When it is a MainUiManager it exposes its tabs as PageStackControllers, and each tab has a page model id and a page stack. I'll add a lookup that walks the tabs, skips null ones and tabs whose getPageModelId() does not match, and scans each remaining stack. It returns the first controller that is a HexinPage and whose findPageIndex(pageId) is not -1.

It returns null when the manager is not a MainUiManager, when tabs is null, or when nothing matches, so callers fall back to a normal jump. I keep the search read-only and leave the actual reselect to the caller. A test should cover the match, a wrong model id, a page that is not a HexinPage, and a null tabs array.